Several binding classes load their fixed icons and placeholder drawables through a project-local helper, `ContextColors`, which lives under more than one package (`compat` and `app.compat`). In at least one place the helper's `getColor` is used where a drawable is expected. We want every drawable lookup in these bindings to go through the standard AndroidX `ContextCompat.getDrawable`. That gives one well-known, version-aware way to resolve drawables, and icons resolve as drawables rather than colours.

In `LeftDrawableTextBinding`, the block guarded by bit 16 of `dirtyFlags` sets each of the four buttons' icon from `ContextColors.getDrawable(getRoot().getContext(), AdDrawables.emptyIcon)` and then sets its title from `StringIds`. The comment says only l0 sets bit 16, so this block does not run on row-only changes. That gating stays as it is. The only thing that needs to change is which helper resolves the drawable.

The helper is a thin, duplicated compat layer. Its package differs between files, and in `LeftDrawableTextViewsBinding` its `getColor` is passed into `setIcon`, which is probably a latent type mismatch. Replacing it with `androidx.core.content.ContextCompat.getDrawable`, which takes the same (Context, int) arguments, keeps each call site a one-for-one swap. I'm not writing a new wrapper or fixing up `ContextColors`, because the goal is to depend on the platform-standard API instead of a project-specific one. `ContextCompat.getDrawable` is annotated as nullable, so the `setIcon` setters should tolerate null. That needs a look.

The same swap has to happen in every binding that imports `ContextColors`, including the other row bindings, `ButtonImageBinding`, `EventCardBinding` and `SubscriptionChangeEmailBinding`, and in files I haven't reached yet. The build has to pull in androidx.core. After all callers are gone, `ContextColors` may become removable. A test should check that after `invalidateAll()` each button holds a non-null drawable for `emptyIcon` and the expected title, and that a row-only invalidation does not reapply them.